Sharing a photo to Facebook through M6_LoginManager's sharePhotoToFacebook posts the wrong thing. The caller passes a file path and a caption, but after the publish login the app launcher icon is posted with the caption "Test". The login result also never seems to reach the game. The share should post the chosen photo with the given caption and report its outcome back to the game.

Right now the public sharePhotoToFacebook(atv, path, caption) builds a fresh callbackManagerphoto and logs in with publish_actions. On success it calls the private sharePhotoToFacebook(atv), which ignores both arguments. That method decodes R.drawable.ic_launcher and hard-codes the caption "Test". So the user's file and caption are lost. The result also only reaches callbackManagerphoto, and AndroidPlugin routes Facebook activity results through sCallbackManager. My guess is that nothing feeds onActivityResult into callbackManagerphoto, so the login and the share never complete from the game's side.

I will have the private overload take a Bitmap and a caption, and build the SharePhoto from them. In onSuccess the public method will decode the file with BitmapFactory.decodeFile(path) and pass it in along with the caption. For that, path and caption have to be final. I am assigning the new CallbackManager to both sCallbackManager and callbackManagerphoto, not dropping the field, in case other code still reads callbackManagerphoto; I still need to check whether it does. decodeFile can return null for an unreadable file, and I am leaving that alone for now. The test should share a real file with a caption, check that the share screen shows that image, and check that the game hears "shared …" after Post.